The search tests only wait for adapters and titles to settle; they never lay out and draw the screen the way a device does. That hides problems in the results list that show up only once the list actually lays itself out and pages, especially when a search finds nothing. The search tests should render the screen and then confirm that a one-result search still reads "1 of 1", and that an empty search still shows the no-reports title with no footer left on the list.

Today SearchTest runs a search, waits for the adapter count or the title, and asserts on them. Nothing ever measures, lays out or draws the decor view. So the list never reports scrolls during its own layout, and the fragment's paging code never runs in the order it does on a device. The fragment pages directly inside onScroll, adding or removing the list footer while the list is in the middle of layout, which it can't handle. The record-count callback also sets pagesize to 1 whenever totrec <= 10, which includes a count of zero. The empty search is the case most likely to end up with a stray footer or a changed title after a real draw.

I'll use the shared draw helper in TestSupport, which idles the main looper and then draws the decor view into a 320x470 bitmap. That needs @GraphicsMode(NATIVE) on the class so the Bitmap and Canvas really render. I'll call it after each wait. For the empty search, the test should check two things after drawing: the title is still search_noreports, and getFooterViewsCount() is 0. The adapter-count check stays. Calling onScroll by hand would not work, because it wouldn't reproduce the scroll events the list raises during its own layout. The fragment needs a matching fix: paging should be posted out of onScroll and guarded by isAdded(), and a single page should be used only when totrec > 0.